The script execution service has several reliability problems. Passing an empty array of script IDs is not rejected, even though the error message says at least one is required. Two threads running the same key and script at once can end up with different locks, so they are not serialized. Script files are decoded with the platform's default charset, which corrupts non-ASCII content on some systems. Ad-hoc script content is cached by its hash code, so two different scripts with the same hash can run each other's compiled code. All four should behave correctly.

Today the guard on `scriptIds` checks `scriptIds.length >= 0`. That is always true, so an empty array passes despite the message "至少需要传入一个脚本内容编号". I'll make it a strict `> 0` so the check enforces what the message states. The lock lookup has a worse flaw. A thread reads `scriptExecuteLocks.get(realKey)`, sees null, then enters a block synchronized on `ScriptVoService.class`. Inside, it never re-reads the map. Its local `currentLock` is still null, so the `while` loop always creates a fresh `ReentrantLock` and puts it. Two threads that both saw null therefore each install their own lock, one overwriting the other, and both enter the critical section. The compile-and-cache logic that the lock is meant to protect can then run concurrently for the same `realKey`.

I'll replace both copies of that pattern with `computeIfAbsent(realKey, k -> new ReentrantLock())`. That gives one atomic get-or-create without a class-wide monitor. It only holds if `scriptExecuteLocks` is a concurrent map whose `computeIfAbsent` is atomic, probably a `ConcurrentHashMap`. I need to confirm its declared type and change it if it is a plain `HashMap`. I could instead re-read the map inside the synchronized block, but that keeps a global monitor and duplicated code, so the map method is the cleaner fix.

For decoding, `new String(scriptContent)` depends on the JVM default charset. Script files with Chinese or other non-ASCII text can compile differently across machines. I'll decode explicitly as UTF-8, which means making sure `StandardCharsets` is imported in this file. In the content-based entry point, `scriptItemId` comes from `scriptContent.intern().hashCode()`. That feeds `realKey`, which keys both the lock and `scriptExecuteMapping`. Hash codes collide easily, for example "Aa" and "BB". A second script with a colliding hash would hit the cached `Script` of the first and silently run the wrong code. Using the content itself as the identifier removes the collision. The cost is longer keys, and since `realKey` is still interned, every distinct script body stays in the string pool and the maps. That memory growth is worth keeping in mind, but correctness matters more here.

Tests should check four things. An empty `scriptIds` array must throw. Two scripts whose contents share a hash code, such as "Aa" and "BB" as return values, must each return their own result under the same key. Many threads running the same key and script must all obtain the same lock instance. A UTF-8 script file with non-ASCII literals must produce the expected string regardless of the default charset.